In the lyrics view, the default color of the normal lyric paint is written as a bare negative integer literal. Nobody can tell at a glance which color that is. It should be expressed readably, and the rendered color must stay exactly the same.

During initialization, the constructor sets up mPaintLyricNormal with the text size, anti-aliasing, centered alignment, and a color given as -16777216. That value is 0xFF000000, which is opaque black, but a reader has to work that out. After the setup, mPaintLyricHighlight copies mPaintLyricNormal through set(), so the highlight paint also starts from this color. I want the intent to be obvious without changing any behavior.

Android's Color.BLACK has exactly the same integer value. Using it keeps the output byte-for-byte identical and only needs an import of android.graphics.Color. I prefer it over a hex literal like 0xFF000000 because the name states the meaning directly. Nothing else in the setup has to change, and the copy into the highlight paint keeps working as before. A test could check that the normal paint's color equals opaque black after construction, and that the highlight paint starts with the same value before any other color is applied to it.